The preference accessors and application fields used by the tile archive unpacking task have names that say nothing about their purpose, such as getStringH, setFlagG and getStoredPath, and a cache field called tileCache. That makes the resume-after-interruption logic hard to follow and easy to misuse. I want these to carry names that say what each value means: the last unpacked entry, the pending-unpack flag, the cache path and the internal cache. Behaviour and stored preference data should stay exactly as they are.

Today TileArchiveTask takes its cache from app.tileCache. In seekEntry it reads the last saved entry with PreferenceHelper.getStringH; an empty string means a fresh start from the beginning of the archive. While unpacking, it saves directory entry names with setStringH as progress markers. It resolves the tiles directory with getStoredPath for each .png entry that passes isRelativeEntry. When the work ends, it clears the pending flag with setFlagG(false), on both success and failure. Nothing about this logic is wrong. The trouble is that a reader can't tell from "H" or "G" what is stored, so the resume mechanism is opaque.

I'll rename rather than add wrappers or keep the old names as deprecated aliases. Two names for one value is exactly the confusion I'm removing. The getters read the same preference keys as before, "h" for the entry and "g" for the flag. I still need to confirm that the renamed setters write to those same keys, so that an unpack that was interrupted before an upgrade still resumes where it left off. This is a rename only. I keep the empty-string check, the directory-marker saving and clearing the flag on both paths exactly as they are.

The same renames reach other callers. PreferenceHelper gets the new method names. MapApplication's fields get clearer names, for example internalCache and refreshThrottle. MapTileView and TileFetcher move to getCachePath and internalCache. I should search the project for every remaining use of the old identifiers. A test should check that an interrupted unpack resumes from the saved directory entry, that the pending flag ends up false, and that extracted tiles are still found as cache hits under the same path.